The note list screen has no tests covering its main flows: adding a note, editing it, deleting it, and refreshing the list. The shared Robolectric test base cannot yet trigger a pull-to-refresh. It also hands a child activity's result back before queued main-looper work has run. Tests for the list flows are needed so regressions in save, edit, delete and refresh are caught.

The base class already has returnTo, which asserts the child is finishing and then feeds its result code and intent to the parent through shadowOf(parent).receiveResult. The problem is that the save or back handling in the editor probably posts some of its work, such as the finish or a toast, to the main looper. If that work has not run, isFinishing may still be false and the result may still be unset. Idling the main looper at the start of returnTo settles that work before the assertion. I put the idle inside the helper instead of in each test so the new NotesTest flows stay short.

For refresh, the list sits inside a SwipeRefreshLayout. Robolectric offers no easy way to simulate the drag gesture itself. Instead, pullDown reads the private mListener field by reflection and calls onRefresh directly, then idles the looper so the reload is applied. This depends on the support library keeping that field name, which is brittle, but it exercises the app's real listener. The lookup goes through the existing find helper. Tests should pin down that a refresh re-reads notes from the database and that results come back in order.